ListScreenContent still refers to the composer and the changed-flag helper through local wrapper packages, not the real Compose runtime. Elsewhere the UI code is moving onto the androidx Compose runtime types. This file needs to match so the list screen recomposes with the same runtime everything else uses.

Today ListScreenContent imports Composer and ComposerUtilsKt from a package simply called runtime. When its lambda is invoked, both switch branches hand the composer through to the list-screen composable. They also pass ComposerUtilsKt.updateChangedFlags(this.changedFlags | 1) as the changed argument. The other screens that take part in this move point at androidx.compose.runtime.Composer, and MarketplacePublishContent also at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That leaves this lambda out of line with the signatures it now has to match.

The fix is to switch the two imports and call RecomposeScopeImplKt.updateChangedFlags. The argument stays this.changedFlags | 1, so the flag handling does not change; only the owning class differs. I won't add a shim that forwards to the old runtime class, since the other callers are already being moved and a second path would split things. Next, I still need to check that the composable this lambda calls accepts the androidx Composer. A test should check that recomposing the list screen passes the same flag value as before.